The debug settings screen misbehaves in two places. Saving the databases without sending them never tells the user where the zip went, because the export step reports nothing back for a plain save. After a crash, the feedback dialog should appear for 30 minutes, but it almost never does. A plain save should report the saved file's path, and the feedback window should really last 30 minutes.

In the database export task, doInBackground calls ReportUtils.exportDatabases and returns a value only when sendRequested is set and the export produced a file. In that case the value is the report id from ReportUtils.sendReport. A plain save always returns null, so whatever consumes the result cannot tell a successful save from a failed export. I am keeping the rule that a null export never triggers a send. For a plain save I will return exportDatabases.getPath(), and send only when sendRequested is set. The consumer, probably onPostExecute, now gets a path or a report id depending on sendRequested. It still needs a look to confirm it tells the two apart and shows the path to the user.

The crash check compares ApplicationBase.getCurrentTime() minus AppPreferences.getCrashReportTimeSentry against 30 * 60. The old comment even admits the unit was never pinned down. Both values are in milliseconds, so that bound is 1.8 seconds and the feedback dialog almost never shows. I will change the bound to 30 * 60 * 1000 and say plainly in the comment that both values are milliseconds.

A test should check three things. A plain save returns a path ending in the databases zip. A crash timestamp a few minutes old opens the feedback dialog. One over half an hour old opens the copy dialog.